When editing a line item picked from the filtered temporary list, the app updates or prices the wrong row. The amount is computed from a different row's price than the one being changed. Edits must apply to the selected item so totals stay correct.

Right now, when the user picks an item from dtTmpDtl, selected_row keeps that item's index in dtTmpDtl. The batch, expiry and opening balance are read correctly through dtTmpDtl.getRow(selected_row). Later, though, the edit spinner and the code that touches it list dtDtl, so that same index points at some other row whenever the two tables are ordered or filtered differently. I plan to reset selected_row to the row's position in dtDtl by calling indexOf on dtDtl.getAllRows(), passing the dtTmpDtl row object. This assumes both tables share row objects. I need to check that. If they don't, indexOf returns -1, and I have to check how callers handle that.

In the amount calculation, the price is read from dtDtl.getRow(intPosition) while the amount is written to drow[0]. That can mix two rows. I will read the price from drow[0] so price and amount come from the same row. A test should select a row whose position differs between the two tables, edit its quantity, and check that its amount equals the new quantity times its own price.